The map component's tests borrow their polling helper from the guide module's test code instead of owning it. The quest game tests and the search test borrow other guide helpers the same way. So these suites cannot be built or run on their own, and any change to the guide module's test helpers can quietly break or change the map tests. I want the map component tests, including the fragment, search and screen helper code, to depend on nothing from the guide module's test sources. Their wait behaviour and every existing assertion should stay the same.

Right now MainMapFragmentTest, MainMapScreen and MainMapSearchTest all import `waitFor` from `pl.norririo.treespot.appGuide`. It is used everywhere a test has to let asynchronous work settle: the trails and markers loading in `setUp`, a route being drawn, the return-to-route button appearing, dialogs showing, the favourite chip flipping, the GPX toast, and navigation destinations changing. The search test also pulls `pointAppAtServer`, `startServer` and `enableGps` from the same place. So the map module's test source set depends on another feature module's test code, and that coupling is what I want to remove.

I could move the guide helpers into a shared test-fixtures module. But that is a build-level change, and the quest tests need something a little different. The simplest route that keeps each module self-contained is a small internal helper in the map component's test package. MainMapScreen already holds the shared screen setup, so I'll put `idleUntil(what, condition)` there as a top-level internal function. It repeats up to 1000 times: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition holds, and otherwise sleeps 10 ms. If the condition never holds it fails with "timed out: $what". The sleep matters because repositories and the database probably finish on other threads, so idling the looper alone isn't enough. The label keeps the failure message telling me which step stalled.

One detail I need to keep. `idle()` runs what is due now but does not move the looper clock forward. The return-to-route check depends on the camera resting for a moment, so its condition keeps its own `idleFor(Duration.ofMillis(50))` call inside the lambda. Also, `idleUntil` doesn't swallow exceptions from the condition. Conditions that look up a chip that may not exist yet, such as "favourite chip flips" and "found route", already wrap the lookup in `runCatching`, so they still return false instead of throwing. The quest game test needs different timing, with `idleFor(25ms)` steps that advance the clock and a condition that tolerates exceptions. So it gets its own private `waitFor` with `assertTrue`, plus a local `openApp` import from its own package, rather than sharing the map helper.

The rest is mostly renaming. Every `waitFor(...)` call in MainMapFragmentTest, MainMapScreen and MainMapSearchTest becomes `idleUntil(...)`, or in the search test's helpers a call that delegates to it, with the same label and the same condition, and the appGuide imports go away. In the search test I'll add a private `await` that delegates to `idleUntil`, so `awaitValue` and `choose` read naturally. The server setup becomes local too: a `StandInServer` over `src/test/server` is started in `@BeforeClass` and its `baseUrl` is set into `App.BASE_URL_PROPERTY`, and the `@AfterClass` clears the property and stops the server. Whatever `enableGps` did for the search test still needs to be done locally; the new `Manifest`, `Context` and `RuntimeEnvironment` imports suggest granting the location permission directly. I'll check that against the search test body.

Edge cases: 1000 iterations at 10 ms each bounds each wait to roughly ten seconds plus the idle time, which should be plenty. The loop checks the condition right after the first idle, so conditions that already hold return without any sleep. `awaitValue` still catches the timeout and falls back to `assertEquals`, so a mismatch reports expected against actual rather than only the timeout label.

No new test is needed. What has to hold is that MainMapFragmentTest, MainMapSearchTest and the quest game tests compile and pass with no reference to the guide module's test sources, with the same assertions as before. That covers route drawing, the return button, POI selection, navigating to the find-route fragment, the favourite/share/GPX chips, the save dialog and HUD padding. Afterwards I'll search for any remaining `pl.norririo.treespot.appGuide` imports in these test folders, and probably drop that test dependency from the build files.